In the article list, a load-more request that comes back with no data, an empty page or an error code replaces the whole list with the no-data view, so rows the user already scrolled through disappear. Only a refresh should show the no-data view. A failed load-more should leave the list as it is and allow another try later.

The response handler currently calls showNodataLayout in three places: when the "data" field is null, when the parsed list is empty, and when the code is not 0 (after the toast). None of them check isRefresh, so a failed or empty load-more hides everything already on screen. The fix is to call showNodataLayout only when isRefresh is true. I'm not clearing the list on refresh separately, because the no-data view is the right result when a refresh comes back empty.

Paging needs care. The page counter was probably incremented before the request. On load-more, when data is missing or the code is an error, I'll do page-- so the next scroll asks for the same page again. For an empty list I'll leave page alone, since that looks like the real end of the data. I still need to check where page is incremented and confirm that refresh resets it. A test should cover three cases: a load-more error keeps the rows and rolls back page; an empty load-more keeps the rows; an empty refresh shows the no-data view.